The message-payload builder imports its XMPP types (Element, ElementBuilder, XMLException, Message) from a telnolor.jaxmpp package. The project's other code uses the tigase.jaxmpp library, so this file fails to compile against it. It should build against tigase.jaxmpp like the rest of the app.

Right now this class pulls Element, ElementBuilder, XMLException and Message from telnolor.jaxmpp.core.client. The receiving utility, the MUC module and the group wrapper import the same kinds of types, and they are moving to tigase.jaxmpp.core.client and org.tigase.messenger.phone.pro. If this file stays on the old package, its types no longer match the ones those classes expect. That gives a compile failure, or at best two incompatible Message and Element classes passed between files.

The fix is to repoint the four imports to the tigase.jaxmpp packages with the same class names. The method bodies that build the jabber:x:oob "x" element should then compile unchanged, since the class names are identical. I still need to check that ElementBuilder and the Message calls used here have the same signatures in the tigase library. I also need to search the project for any remaining telnolor references. For testing, a full build is the real check. A small test that builds a one-to-one payload and checks the resulting x element would also confirm nothing shifted.